The node setters in ObjectUtils (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier, and their aliases such as modifierKey) only work when the first argument is already the UiNode. Some call sites hand them the composer instead, and those calls fail with a cast error. The setters should accept either the node or the composer and write the value into the right node either way.

Today each setter is a Function2 that casts its first argument straight to UiNode and writes one field: measurePolicy, localMap, compositeKeyHash (cast to Integer) or modifier. The aliases contentColorKey, localMapKey, hashKey and modifierKey are the same objects. So any caller that passes the ComposeComposer gets a ClassCastException. In that case the value belongs on the composer's current node, which ComposeComposer exposes through currentNode().

I could change every caller to unwrap the composer first, but the setters are shared values and the aliases reach them from many places. Resolving the target once inside the setters is smaller and covers every alias automatically. I'll add a private helper that returns currentNode() when the target is a ComposeComposer and otherwise casts to UiNode, so passing a node behaves exactly as before. Anything that is neither type still fails at the UiNode cast, which is fine. The doc comment should say that a node or a composer is accepted.

A test should call each setter both ways: once with a UiNode, and once with a composer whose current node is set. It should then check that the right field holds the value, including the Integer cast for compositeKeyHash.